The amount input screen (the layout `input`, with its toolbar, input field, amount hint, point-of-sale text, balance and action button) has no working data binding today. The generated binding mapper does not recognise the layout, so inflating it through data binding yields no binding object. The screen therefore cannot show its data or react to the action button and the balance tap. The layout should map to its binding like every other layout in the core module, so the screen can be built and bound.

The mapper keeps one int constant per layout and fills `INTERNAL_LAYOUT_ID_LOOKUP` from the core module's `R.layout` ids to those constants. `getDataBinder` then switches on the constant and checks the view's tag before it constructs the binding class, throwing `IllegalArgumentException` when the tag does not match. The `input` layout has no entry at all, so the lookup misses. The mapper probably returns null or never reaches a binding for it, and the new `InputBindingBase` / `InputBindingImpl` pair is never created.

I follow the existing pattern rather than inflating the view by hand, so `DataBindingUtil` keeps working. I add a `LAYOUT_INPUT` constant. The current highest one in that block is `LAYOUT_PINDIGITSSETTINGS` at 1106, so I take 1107; it must not collide with any other constant, and that is worth a quick check across the file. I also add the lookup entry and a switch case that accepts the tag "layout/input_0" and returns `new o.InputBindingImpl(component, view)`. Any other tag throws the same style of message as its neighbours, "The tag for input is invalid. Received: ". I am only handling a single view here. If the multi-view `getDataBinder` overload or the tag-to-layout lookup used elsewhere need entries, that still needs a look.

Besides this file, the binding base and impl classes and the `InputScreenData` interface have to exist, and the layout XML must carry the matching tag. A test should inflate `R.layout.input` and assert that the result is an `InputBindingImpl`. It should also pass a view tagged with something else and assert the `IllegalArgumentException` and its message.